ProductListFragment does not build cleanly against the rest of the app. It gets its presenter through an unclearly named provider type, `a_2`, and its resources through a `market.R` package. It should use the same presenter-injection type and the same app R class as the other screens.

Right now ProductListFragment injects `presenterProvider` as `a_2<ProductListPresenter>` imported from `g7`, and it pulls resources from `market.R`. The other screens are moving off `a_2`, and off a separate `PresenterProvider` type in some places, to Dagger's `Lazy`. They also take their resources from `com.valmebex.b2b.R`. If this fragment is left as it is, it keeps depending on an odd type and an R package that no longer match the rest. So I'm switching its import to `dagger.Lazy` and its resources to `com.valmebex.b2b.R`.

`Lazy.get()` returns a presenter instance, which is what `createPresenter` needs. I should still check that calling `get()` on the same `Lazy` more than once gives back the cached instance, not a fresh one. That matters if the fragment's presenter is ever created again. I also need to check that every `R.layout`, `R.id` and dimension reference this fragment uses exists in the b2b R class. The synthetic `fragment_product_list` import probably has to resolve to that module's layout too. The best test is that the fragment compiles and that the injected presenter attaches to the view.